Several classes in the reader's networking and sync code use vague or misspelled local names: `integer`, `cb`, `object`, `posi`, `fristInterval`, `context_title`. Readers have to trace the code to learn what each holds. The names should say what they refer to. Behaviour, JSON keys and request payloads must stay exactly the same.

In ChapterDownloader, the request-building code loops over `chapterNumbers` with a variable called `integer` and puts each value into `chapterValues`. It then builds a `ContentParser2` around a `ChapterResponseHandler` and stores it in `cb` before handing it to `requestChapterCallback`. Both names describe the type or a loose role, not the content. I'll rename them to `chapterNumber` and `parser`, which match what they hold and fit the renames in BookSyncTask (`bookJson`, `positionJson`, `markJson`) and PushNotifier (`firstInterval`, `title`).

This is purely local renaming, so nothing outside each method sees it. I'm leaving JSON keys such as "bookId", "chapters", "lenght" and "ecahr" untouched, even the misspelled ones, because the server probably relies on them. A check should confirm that the request body sent for a given book and chapter list is byte-identical to what it was before.